The pop-news recommendation logic has fallen out of step with the news data layer it sits on. It looks up existing and bookmarked items, and refreshes them, through DAO and repository calls that do not match the current bookmark DAO, and it cannot be called from outside its own object. The recommendation must be reachable by other callers. It must also keep its current behaviour: pick the first usable item and still process the rest. A null channel must be handled cleanly, and bookmarked ("favor") items must be left alone.

Today `getRecommendNews` is private. It walks the list and first asks the bookmark DAO whether the news already exists for this channel. If so, that record becomes the result when none has been chosen yet, and `refreshNews` is called on it. Next it checks whether the item is bookmarked via `findBookmarkByNewsId(newsId, channel)` and skips it if so. Otherwise it uses `getOrCreateBookmark`: a null means the item is saved with `type = channel`. The result is reloaded with `loadNewsDetail` unless it came from the existence check, and only the chosen result gets `isShown = 1`. These lookups pass `channel` straight through as a nullable string, and the same nullable value is written into `news.type`. This part of the project is being realigned with the current DAO and repositories, so this code needs the same treatment.

I will keep the control flow exactly as it is and only swap the data access. The existence check becomes `findNewsByIdAndType(newsId, channel ?: "")`. The bookmark check becomes a lookup for the same id with type "favor", so "bookmarked" means a favor row rather than a per-channel bookmark. The create-or-existing probe becomes `findNewsByNewsId`, which treats the item as already stored if it exists under any type. For "refresh" I will stamp the row directly with `updateNewsTime(newsId, System.currentTimeMillis())`. That seems to be all the old refresh is needed for here, though I should check that `refreshNews` did nothing else callers relied on. I will also drop `private` so other code can ask for a recommendation.

Null channel is the main edge case. It now queries with "" and stores `type` as "", so a null-channel row will match a later null-channel lookup. I will coalesce in both places so lookups and saves agree.

A test should pin down four things. First, an existing channel row is returned and has its time bumped. Second, a favor row is skipped and never saved. Third, new items are all saved with `type = channel` and the right `newsType`, with only the first marked shown. Fourth, a result chosen from a new item comes from `loadNewsDetail`, and null or empty input returns null.